The plant tests tap the "buy water", "buy seeds" and "buy fertilizers" buttons in the empty-supply states, but they never check that those buttons are actually visible first. A tap on a hidden button could still open the shop, so the tests would pass even if the button were hidden from players. The tests should confirm each buy button is on screen before tapping it.

In each empty-supply scenario, PlantTest taps the pot, checks that the matching "no_*" message has VISIBLE visibility (and for seeds and fertilizers that the holder is GONE), then taps the buy button and asserts that the shop opens on the right tab. The buttons themselves are never checked. The tap helper probably sends clicks straight to the view, so a button that is hidden, or sits inside a hidden parent, would still open the shop. A layout regression that hides these buttons from players would go unnoticed.

Just before each tap I am adding an assertTrue on isShown() for buy_water_button, buy_seeds_button and buy_fertilizers_button. I prefer isShown() to comparing getVisibility() the way the shown() helper checks the messages. isShown() also requires every ancestor to be visible, which is what "the user can see it" really means. Only the test changes. The assertion has to come after the pot tap, since that tap is what reveals the empty-state UI.